The audio transcript screen's share button has to keep working now that the fragment hands out its share helper under a broader type than before. Tapping share should still open the normal audio-link share flow with the same content details and child fragment manager, so users can share the audio from the transcript view.

Today the click listener's share branch reads `getAudioShareDispatcher()` from the target `AudioTranscriptFragment` as an `AudioShareDispatcher`. It passes that straight into `ShareDelegateImpl.shareAudioLink` together with the context, the child fragment manager and the `AudioContentDetailsDomain`. The fragment's accessor is moving to return the wider `AudioShareSource` type, probably backed by a lazily delegated property, so that assignment no longer type-checks. `shareAudioLink` still expects an `AudioShareDispatcher`.

I could widen `shareAudioLink` to take the source type, but that reaches into the delegate and its other callers. So I'm keeping this listener self-contained: I hold the value as `AudioShareSource` and cast it to `AudioShareDispatcher` at the call. The risk is a `ClassCastException` if the fragment ever supplies a source that isn't a dispatcher, so I still need to check what it actually provides. I'm also bringing in the `Lazy` and `KProperty` imports, as the player-side listener does. A test should pin down that tapping share on the transcript screen calls `shareAudioLink` with the same dispatcher instance the fragment holds.